The view binding classes look up child views through an opaquely named ViewBindings.a(id, rootView) call. That name does not say what it does, and it does not match the usual view binding helper API. The lookups should use a clear, conventional child-view lookup. Binding behaviour and missing-view error reporting must not change.

Today every binding's bind method walks its children in a labelled missingId block. It assigns each R.id value to id, then fetches the view with ViewBindings.a(id, rootView) and breaks out on null, so the id names the first missing child. Apart from the unclear name, the helper takes the id first and the root view second. I want the standard findChildViewById(rootView, id) form: it reads plainly and follows the root-then-id order used by view binding support code. The calls go through without casts, so the helper is probably generic over the returned view type, and I need to confirm the replacement keeps that.

This is a mechanical swap across all the binding classes, including ItemCarouselMcBinding for container_carousel, dot_indicator and rv_carousel. I also need to check the binding files not yet touched and whether ViewBindings.a is still called anywhere before I drop it. The ordering, the null checks, the root-view casts and the nested MessageLayoutReplyMcBinding.bind call all stay as they are. A test should inflate a layout with one child missing and assert that the exception still names the first absent id. It should also check that complete layouts bind the right views.